The cell-cycle objective editor offers only Boolean Relation and WOSS as objectives. There is no way to score an experiment's budding-yeast phenotype against the phenotype its transform gives. Users want a budding-yeast cell-cycle phenotype objective in the objective choices, and the view's tests should still hold once it is offered.

A budding-yeast phenotype objective is being added alongside the scan transform. It scores viability, G1 length, division mass, arrest stage and type, and cycle count. The objective view test reads the combo box model of column 1's cell editor. Today it asserts exactly two entries, Boolean Relation then WOSS, and it selects index 1 as WOSS for row 0. If the new objective is registered where the offer list is built, it probably sorts by name between the other two, so the size becomes 3 and WOSS moves to index 2. I still need to check that the list really is ordered by name.

I am only adjusting the test to the new choice list and not touching its other steps. Row 0 still picks WOSS, now at index 2. Row 1 still picks Boolean Relation at index 0, and fillDown(1, 1) follows. The test should pin down the count of three and the order in the comment. Choosing WOSS by position keeps the rest of the test's expectations unchanged.